The order detail screen crashes or misbehaves in a few ways. Tapping through to the order activity fails when the product has no attachments, because the code assumes at least one is always present. When confirming or deleting an order, a false result from the server shows nothing at all, so the user cannot tell the action failed. Background tasks for cancel, confirm and delete can also finish after the fragment has left its activity and then try to use it. Products without images should still open, and every failed confirm or delete should show its failure message. A task that finishes after the fragment is detached should do nothing.

Right now the click handler that builds the bundle for startOrderActivity reads getAttach_id().get(0) without checking the list. The existing comment already says it throws IndexOutOfBoundsException on an empty list. So any product without attachments crashes the screen on that tap. The simplest fix is to put the "image" entry in only when the list is non-empty. The receiving activity then gets no "image" key at all rather than an empty string or a placeholder. I probably need to check how that activity reads the key and handles a missing value. A missing key gives null from getString, which is the most honest signal of "no image".

The confirm and delete tasks share one shape in onPostExecute. A null result shows the failure toast, and a true result shows success and finishes the activity under a getActivity() guard. A false result falls through silently, which the comments even note. I want false handled like null, so each of them gets an else branch with the same failure text, "确认订单失败" and "删除订单失败" respectively. I keep the texts identical in both failure paths so the user sees one consistent message.

The failure toasts also call getActivity() with no guard, unlike the success path. If the fragment is detached when the task ends, Toast.makeText gets a null context. So every failure branch now checks getActivity() != null too, matching the success branch. The cancel task's onPostExecute then uses the activity in its branches, so I return early there when getActivity() is null. An early return is cleaner than guarding each inner branch, and it fits a task whose only job at that point is to update the UI.

A test should cover opening the order activity for a product whose attachment list is empty, and check that no crash occurs and no "image" extra is set. It should also check that a product with attachments still passes the first one. For confirm and delete, a false result and a null result should each show the failure toast, and a true result should still toast success and finish. Each post-execute path should be run with the fragment detached, and none should throw.